In ItemScript, two methods have names and doc comments that misdescribe what they do. The one that builds a list of integer arrays from a row's effect columns (base value plus per-level growth, the effect count, a bonus value, then the parameters) is named and documented as an item drop list. The one that returns 0 at level 10 and otherwise computes a cost for the next level is presented as a refine or grinding cost. Anyone reading or calling them is misled about the game data involved. The names, comments and local variable names should describe what each method actually computes, with behaviour unchanged.

The first method checks the hasEffectColumn flag in the row at the given index. When the flag is 1, it builds one int array of length 5 plus the effect count. It sets the first two slots to 1. The third slot is the base value plus level times the growth column, the fourth is the count, and the fifth is a base bonus plus level times its growth. The stored parameters follow. It then returns a list holding that single array. Nothing here is about drops. These are effect records scaled by level, so I am renaming the method to getEffects, the list to effects and the array to effect, and rewording the comments to match. I am keeping the existing debug println and the index arithmetic exactly as they are, because this is a rename only.

The second method returns 0 when the level is 10 and otherwise computes a cost for nextLevel. It adds 25 when the quality column equals 5. A zero at the cap fits "experience needed to reach the next level" much better than a refine cost, so I am naming it requiredExp and renaming its third parameter to skillLevel. That name is my reading of what the level is, and I should confirm it against the callers. The arithmetic and the level-10 guard stay the same.

Both are public methods, so every caller of getDropList and calcRefineCost elsewhere in the project has to switch to the new names. I need to search the whole project for them, including any code that reaches them by reflection or through strings. A small test should pin the behaviour. getEffects should return an empty list when the flag column is not 1, and a single correctly sized array otherwise. requiredExp should return 0 at level 10 and give the same values as before for lower levels, including the quality-5 case.